In the favorites popup menu click handler, the menu item id sits in a variable with the one-letter name `i`. That name reads like a loop counter, and it makes the long chain of id comparisons harder to scan and review. It should have a descriptive name so the handler reads clearly. Which action each menu item triggers, and what the handler returns for it, must stay exactly the same.

`onMenuItemClick` reads `item.getItemId()` into a local named `i` and then compares it against the play ids (`play_with_mx`, `play_with_vlc`), then `download`, `unfavorite`, `add_to_playlist` and `favoirte`. It calls `PlaylistHelper` or the favorites helpers for each except `download`, which shows a toast, and dismisses the menu where it already does. The logic is fine. The only problem is readability, so I am renaming `i` to `itemId` in every comparison. I considered rewriting the chain as a switch on the id, but a switch needs the `R.id` values to be constant expressions. That is probably not true in library modules, and it would also change the code's shape beyond what is needed here.

Everything else stays as it is. The inverted `itemId != R.id.favoirte` branch keeps its order and its return value. The misspelled `favoirte` id and the "Comming soon" toast text also stay, because fixing either touches resources or user-facing strings outside this cleanup. The variable is local, so no other code depends on its name. Existing behaviour checks are enough: a test tapping each menu entry should still trigger the same helper call and return the same boolean.